The home fragment's `showToastMessage` still uses the old toast plumbing. Inside a `StartBaseActivity` it sends a `ToastMessage` through `messageProcessor`, and elsewhere it goes through `CustomToastBuilder` and the top-level `lastToast`. The rest of the app, including the share helper, launch screen and upgrade screen, is moving to one queued toast path on the activity and one shared "current toast" holder. The home screen should show its short messages the same way, so they are queued and replaced consistently with toasts raised elsewhere.

Today `showToastMessage` has two branches. When the context is a `StartBaseActivity`, it builds a `ToastMessage` with `contentString`, a 2000 ms duration and `layoutType` 10, and hands it to `context.messageProcessor.showMessage`. For any other context, it cancels `lastToast`, builds a `CustomToastBuilder` on `R.layout.layout_custom_toast`, calls `setText`, and stores the shown result back in `lastToast`.

The toast manager on the activity now exposes `show(MessageData)`, which wraps the message in a `StartToast` and enqueues it. So the activity branch should call `context.startToastManager.show` with a `MessageData` carrying `message = content`, the same 2000 duration, and `type = 10`. That is the same shape `ShareHelper` and `LaunchActivity` now use. The fallback branch should mirror `ShareHelper`'s fallback: cancel `ToastManager.currentToast`, build with `ToastBuilder` and `setMessage`, then assign the shown toast to `ToastManager.currentToast`. Sharing that holder across callers means a home-screen toast cancels one left over from another screen, which is the point. The imports also need to switch over: `ToastBuilder`, `ToastManager`, and `ui.popup.MessageData`.

One thing to confirm is that `type = 10` keeps the meaning the old `layoutType = 10` had. The comparator polls the higher value first, so the priority of home messages against type-9 messages from the launch screen depends on it. A test should check that inside a `StartBaseActivity` exactly one `MessageData` with the given text, duration 2000 and type 10 is enqueued. With a plain context, it should check that any existing `currentToast` is cancelled and replaced.